Paged lists in the app misbehave when loading the next page fails or arrives late. A failed load-more should ask for the same page again. A reply that lands after the list has been refreshed should leave the refreshed list intact. Tests need a dependable way to wait until every pending answer has been handled before they check the result.

The test host can already settle the main looper and poll with waitFor, which sleeps 50 ms and settles between checks. It cannot tell whether an HTTP call is still in flight on OkHttp's threads. The new tests hold back a page-two reply on the shop server and release it after a sort or a new comment has reloaded the list. They have to be sure that late reply has been delivered and handled before asserting. Otherwise they can pass without ever checking the race. Polling for visible text does not work here, because the point is that the text should not change.

So I read the OkHttpClientManager's static client through reflection. That is probably a private static field named "client", which still needs a check. I wait until its dispatcher's running call count is zero, then settle once more so the posted callback runs. A missing field or a failed access becomes an IllegalStateException and fails loudly. The tests can then pin down page numbers [2, 2] after a failure, and a refreshed list that a late page does not disturb.